The gift-sending view model no longer builds against the rest of the live-room code. Several things it depends on have moved or been renamed. These include the network and view helper classes, the shared live-room view model and its living-uid accessor, the store and factory suppliers, two listener callbacks, and the first-two-days event tracker. The other live-room view models are already being aligned with the current names. This one needs the same treatment so the module compiles. Its behaviour must not change: gift reloads on audience updates, restricted-gift checks, and send-result handling should all work as they do now.

Right now SendGiftViewModel still refers to the old shapes of its dependencies. It imports NetworkUtils from app.net and ViewUtils from app.view. It resolves a LiveRoomViewModel2 from the app-level store through ViewModelLazy, passing AppViewModelStoreSupplier and SharedViewModelFactorySupplier as bare references. It asks that model for getLivingUid() in isRestrictedGift. It overrides onRoomUserListUpdated and onSendGiftResult from its listener interfaces, and on a successful gift it calls FirstTwoDaysTracker.trackEvent. The surrounding code has moved on, so none of these resolve, and the class fails to compile against the current APIs.

The fix is to re-point each reference at what exists today, and nothing more. NetworkUtils now lives in package fq and ViewUtils in hh. Those package names are unclear to me, but the sibling view models such as LiveInviteViewModel and LiveOnlineAward already import hh.ViewUtils, so the new location is the agreed one. The shared model type becomes LiveViewModel. Its living uid is exposed as a property, so I read livingUid instead of calling a getter. The two suppliers are passed as AppViewModelStoreSupplier.INSTANCE and SharedViewModelFactorySupplier.INSTANCE, which suggests they are probably Java-style singletons now rather than Kotlin objects. The tracker call becomes FirstTwoDaysTracker.eventLogger.logEvent with the same "Gave_gifts_in_Live_room" event name.

I could add local adapter shims or typealiases that keep the old names alive. That would hide the drift and leave two vocabularies in the codebase. The other view models are being renamed in place, so I follow them. The callbacks get the same treatment. onRoomUserListUpdated becomes onAudienceUpdatedLive, matching the name LiveInviteViewModel and LiveOnlineAward now override. Its body stays the same: it still calls the LiveRoomListener super and then requestRoomGift(). onSendGiftResult becomes onLiveNotified with the same (code, msg, json) signature. Its body is untouched, including the Logger message text that still says "onSendGiftResult".

One edge case is worth care. The overridden callback keeps List<LRoomUserInfo>? as its users parameter. The Java implementers are moving from List<? extends LRoomUserInfo> to List<LRoomUserInfo>, so my Kotlin signature must match the interface exactly or the override fails to compile. The explicit super<LiveRoomListener> qualifier must also name the renamed method, because the class implements more than one interface. The giftViewModel stays lazy and app-scoped, and the comment about not using this ViewModel's owner still holds. The private getGiftViewModel() wrapper only changes its return type.

Other parts of the module still need a look. Any other caller of LiveRoomViewModel2, getLivingUid, trackEvent, or the old listener names has to move too. I should also confirm that the dispatcher method names used as defaults line up. In the sibling files the dispatcher targets are being remapped rather than just renamed, so I should check that SendGiftViewModel's non-overridden callbacks still route through the right defaults.

A test should pin down behaviour, not names. An audience-update callback through onAudienceUpdatedLive should still trigger a gift reload. isRestrictedGift should return true for a cherish, support, guard, travel, or tacit-box gift aimed at anyone other than the living uid, and false when the target is the living uid. A successful onLiveNotified should update the cached user info and log the first-two-days event. Only the first success should flip the send_gift_success preference to false.